Several Robolectric test classes each keep their own copy of a "wait until condition holds" loop. The copies differ only in timeout and looper step. I want one shared helper that every test uses, so the polling behaviour lives in one place. Each test's current timeout and step must stay as they are.

The shared waitFor helper already idles the main looper until a condition holds. It hardcodes a 15 s deadline and advances the looper clock 100 ms per iteration. ImportTest, LanguageTest, PlayerTest, RecordingEditTest and RecordTest don't use it. Each defines a private waitUntil with the same structure: deadline check, ShadowLooper.idleMainLooper with 10 ms steps, Thread.sleep(10). Their timeouts are 20, 10, 30, 10 and 10 seconds, and their messages say "timed out:" instead of "timed out waiting for". The duplication exists only because waitFor can't be tuned. So I'm adding timeoutMs and stepMs parameters, with defaults that keep existing callers at 15 s and 100 ms.

Each test's waitUntil then becomes a one-line delegation that passes its old timeout and a 10 ms step. The failure message wording changes slightly. The now-unused imports such as TimeUnit and ShadowLooper in those tests probably need a look. RecordTest needs an explicit import of unnamed.waitFor because it already declares its own waitFor(state) overload. The existing suites passing on the same timings is the check that nothing drifted.